When submitting help feedback fails because of a network error, the app gives no sign of it. The submit result keeps whatever it held before, so the screen never learns the attempt failed. A network failure should be reported the same way a non-success server status is.

In HelpFeedbackRepository, submitResult is a MutableLiveData<Boolean?>. It is set to false when the server answers "success" and to true for any other status. The error path, feedbackSubmitErrorHandler, only disposes feedbackSubmitDisposable and never touches submitResult. So on a network error, observers see no new value. Whatever listens for the submit outcome probably stays waiting, or acts on an old result left from an earlier submission.

I keep the Boolean's existing meaning, where true means failure, and set it to true in the error handler before disposing. A separate error LiveData or a new result type would mean changing every observer. Reusing the value observers already handle for non-success covers this with no other code change. Only the KDoc on submitResult and on the handler needs updating. I assign with .value, as the handler probably runs on the main thread, but I still need to check the scheduler the subscription observes on. A test should check that a thrown error sets submitResult to true and that the disposable gets disposed.